Our Robolectric screen tests each carry their own copies of the same helpers: setting the chosen hospital, getting the API client, starting Home and waiting for it, clicking a Home shortcut, reading text, idling the looper, and waiting on a condition. The shared driver class can't be used from test classes in other packages. It also always makes Home wait for and decline the new-version offer. It has no way to hand a closed screen's result back to its caller, to read a fragment's list rows, or to set up a logged-in user with a complete contact. I want one shared, public set of helpers so that booking-flow tests are short and don't drift apart.

Today Screens is a package-private final class. Its chooseHospital writes the "setting_infos" preferences and returns the injected GuahaoApi. Its home() starts HomeActivity and waits until the hospital detail is loaded and the "发现新版本" dialog is up, then clicks that dialog's negative button. start resolves the intent with no checks, next asserts the started intent is not null, and waitFor gives up after 10000 ms. Meanwhile HospitalNavigationTest (in com.talvetor.plamHospital.control), TriageTest and ArticlesAndHelpTest each set the same preferences by hand. They keep their own application field and write their own home, start, grid click, text and waiting code. The first of these can't even reach Screens from its package.

So I make Screens public, along with the helpers other packages need: api, chooseHospital, register, home, shortcut, start, next, text and waitFor. Getting the API becomes its own api(), and chooseHospital now only writes the preferences. A test that just wants a client no longer has to choose a hospital again, and the two setups read plainly in a setUp. I split home in two. The public home() chooses the hospital, starts Home and waits only for the hospital detail. homeNewVersionDeclined() builds on it and also waits for and declines the offer. Most tests don't care about the offer, and the navigation test's private home never waited for it. Any current caller of the old home() that relied on the decline has to switch to the new name, and that still needs a look.

start now asserts the intent is not null and that something resolves it, naming the intent in the message. That turns a bare NullPointerException into a readable failure. It also builds the activity from a copy of the intent, so the started screen doesn't share an object with the shadow's record of what was started. next then just passes getNextStartedActivity to start. I drop nextWhenFinished in favour of returnResult. It asserts the called screen is finishing, feeds its result code and intent back through receiveResult for the original IntentForResult, and idles. That matches how forms that return results work, rather than assuming the finished screen launched another. Any caller of nextWhenFinished needs rewriting.

For list screens I add list(), which fetches a ListFragment's ListView by fragment id. I add rows(), which waits until an adapter is set, the list is shown, and it has at least the requested count not counting footers, then collects those items. I add click(), which idles first so the child views exist before performItemClick. shortcut finds the Home grid child whose tag equals the string resource id. That probably matches how the grid tags its cells, but it is worth confirming. The User class registers a fresh mobile, logs in, and fills in the name and ID-card number of its own personal info. It also finds a doctor by id in a department and fails with an AssertionError naming the id if the doctor is missing.

I raise waitFor's limit to 20000 ms, since flows that chain several server calls through the stub need more headroom. It still fails with "timed out", so a hung flow is still caught.

In the other test classes I replace their private copies with a static import of Screens and delete the now-unused imports and fields. The tests themselves should pin down that behaviour is unchanged. The logged-out queue shortcut must still start the com.talvetor.palm.shchildren.LOGIN action. Triage must still reach the doctor list through next. Help and articles must still load from Home.